The parameter of the public static method `removeUnityMainApplicationLifeCycle` in `GPCBridgeWrapperManager` is misspelled as `unityApplicationicLifeCycle`. It does not match the matching add method, and the typo shows in IDE hints and generated docs. Rename it so the API reads cleanly. Behavior must not change.

The add and remove methods in `GPCBridgeWrapperManager` are a matched pair. The add method already names its parameter `unityApplicationLifeCycle` and passes it to `addLifeCycle` on the shared `GPCBridgeUnityMainApplicationLifeCycleManager`. The remove method does the same job with `removeLifeCycle`, but its parameter is spelled `unityApplicationicLifeCycle`, with a stray "ic". That is only a naming slip. The value still reaches `removeLifeCycle`, so nothing is broken at runtime. It is just inconsistent and looks careless in a public API.

The fix is to rename the parameter to `unityApplicationLifeCycle` and update its single use in the method body. Java parameter names are not part of the method signature, so callers, the method name and overload resolution all stay the same. Nothing else should need to change. No new test is needed beyond making sure the project still compiles. An existing add/remove lifecycle test, if there is one, should still pass.